The phone's video album list builds its rows from the old `videos.VideoItem.all` list. The rest of the app has moved to the `g5.VideoItem` model, and the album's filtered `filteredVideos` list is what the player's side list and the TV grid now index into. So a row in this list can show, open, or take its thumbnail from a different video than the one the player treats as that position. The list should draw its titles, paths, thumbnails and item ids from the same filtered album the rest of the app uses, so that taps and rows line up.

Right now `VideoListAdapter` reads everything from `VideoItem.all`. That includes the item count, the stable id, the title, the path text, the Glide file load, and the API 29 `loadThumbnail` call. That list belongs to the old `videos` package. `SnickerItemListener` and `VideoPresenter` both work with `g5.VideoItem`. The side list resolves a tapped index against `VideoItem.filteredVideos`. If this adapter keeps counting and positioning against another list, a position here and a position there can point at different videos. That is how a row here and a tap in the side list can come apart.

So the adapter should switch to `g5.VideoItem.filteredVideos` everywhere it currently touches `all`. The fields have different names in the new model. The thumbnail comes from `contentUri`, as in `VideoPresenter.loadImage`. The path is `fileUri.getPath()`, both for the Glide load and for the path label. The stable id becomes `index`. The worker also posts its result through a different runnable type, `app.media2.TaskDispatcher`, instead of `tasks.PostedAction`. I'll keep the same arguments (holder, code 26, drawable), so the handler-side behaviour should stay the same. I still need to check that code 26 means "set this drawable" in the new dispatcher.

There are some edge cases. `SnickerItemListener` allows `contentUri` or `folder` to be null, and `getPath()` on a null `fileUri` would throw in `onBind`. I should confirm that the album loader always fills `fileUri`. If it doesn't, the label and Glide path need a guard. `getItemId` now depends on `index` being unique within the filtered list, otherwise stable ids break. The comment in `getItemCount` warns that the shared list must not change without notifying the adapter. That holds just as much for `filteredVideos`, so whoever filters has to call the notify method. The comment still names `VideoItem.all` and should be updated.

For tests, I want a filtered album smaller than the full set. Then the item count should equal `filteredVideos.size()`. The title and path at position n should match `filteredVideos.get(n)`. The item id should be that entry's `index`. Tapping row n in the player's side list should open the same video this adapter shows at n.